Several Robolectric job tests each carry their own private copy of the same helpers: a loop that waits for background work by idling the main looper, a routine that writes a blank PNG of a given size, and one that reads an image file's height-to-width ratio. The copies have already drifted. Some idle the looper once more before the final check and some do not, and only one tolerates a file that is not yet a complete image. The image-editing test should use one shared set of these helpers so all job tests behave the same way.

EditImageJobTest has its own await(BooleanSupplier). It sleeps 10 ms and idles the main looper up to 1000 times until the condition holds, then idles once more and asserts the condition. The class also has a heightByWidth(File) that decodes only the bounds and divides outHeight by outWidth. The test body writes its 200×100 source PNG inline with a FileOutputStream and Bitmap.compress. MergeImagesJobTest and VideosJobTest have near-identical copies with small differences. Their await has no final idle. MergeImagesJobTest's heightByWidth catches RuntimeException and returns 0 when outWidth is not positive, and its png takes a name and resolves it against the temporary folder. Keeping these copies in sync by hand has already failed, so I want one implementation that every job test imports.

A shared helper class in com.tools.screenshot will hold await, png and heightByWidth. I'll base each one on the most careful copy. await keeps the final idle. That matters when the condition turns true on the last check: callbacks already posted to the main thread still get run before the assertion. heightByWidth keeps the RuntimeException guard and the zero-width check, so it returns 0 for a half-written file instead of throwing or dividing by zero. png takes a File and returns it. That fits this test's folder.newFile("photo.png") as well as the merge test's new File(folder.getRoot(), ...) without the helper needing to know about the TemporaryFolder rule.

await will take an explicit tries count. I considered an overload with a 1000 default. An explicit argument keeps the budget visible at each call site and lets a slower test ask for more without adding another method, so every existing call passes 1000. That keeps the current upper bound of 1000 tries at 10 ms each. I'll also put a layout(View, width, height) in the same class, since other job tests measure and lay out views the same way.

In this file, switching to the shared heightByWidth changes nothing for the assertions. The copy and the replacement are read after the save has finished and the activity reports no unsaved changes, so they should be complete images and the ratio is the same. The exception guard only matters for tests that poll a file while it is being written. The Javadoc explaining that the edit tabs scale the image while the saved file keeps its shape moves to a comment above the "turned: portrait" assertion, because that is where the reader needs it.

Once the private methods are gone, the BitmapFactory, FileOutputStream and BooleanSupplier imports become unused in this file. Looper and shadowOf stay, because paths still uses shadowOf. The merge and video tests get the same treatment: they drop their copies, and their awaits gain the final idle, which should only make them more deterministic. VideosJobTest also builds its MP4 through a shared writer on the editor test. That is the same consolidation applied to another file.

No new test is needed. The existing flow of turning, cropping, drawing, adding a sticker, saving a copy and then replacing it has to pass unchanged. The copy must still have a height-to-width ratio of about 2.0 and the replacement about 0.5, both within 0.02. The copy must disappear after replace while the original survives. If any await stops converging or a ratio shifts, the shared helper differs from the old copy in a way that matters, and I'd look there first.